On the device preferences screen, turning the vibration toggle off does not stick in the UI. Only the "on" state is posted back to the row, so when vibration is switched off the displayed row can disagree with what is stored. Switching vibration off should show it as off and store it as off.

In DevicesPreferencesViewModel, onVibrationOptionToggled works out the setting from isChecked. It posts to vibrationOptionData only in the checked branch, with UnguidedOrTimer. It then stores the setting through oralBPreferences.setVibrationSetting. When the switch goes off, Off is saved, but vibrationOptionData is never updated. Anything bound to that LiveData, probably the row's checked state, keeps the last posted value. That value can flip the switch back on. The fix is to post whatever setting was computed, once, after the branch. Then both states go through the same path and the UI and storage stay in step. I update the doc comment to match.

In DevicesPreferencesTest I extend the existing flow. It forces the vibration switch on, clicks it off, and idles. It then asserts that the switch is not checked and that getVibrationOptionLiveData holds Off. Since the test now changes a stored preference, the @After method also has to set vibration back to UnguidedOrTimer. Otherwise the Off value would carry over into later tests.